The card-entry handlers in the checkout package still refer to the binding type by its old name and package. The activity now exposes its view binding under a different generated type, so these handlers need to use it for the card screen to compile and behave as before.

CardInputHandler reads activity.binding twice. One read is in the empty-input branch, where count is 0 and the placeholder is shown. The other comes after a digit, with a trailing space when needed, is appended to the builder. Both reads store the value in a local typed as CardBinding from app.binding2. The binding of CajaTarjetaSearsAddActivity is probably now typed as CajaTarjetaSearsAddBinding from the databinding package. That means these locals no longer match the field's type. CardDetailsLoadHandler and CardTextHandler read the same field, so they need the same retyping.

I am changing only the import and the declared local types. The null checks that throw through throwUninitializedPropertyAccessException("binding") stay untouched, and so does every view access. I am not adding a cast or a wrapper, because the field type itself defines the right type. I still need to confirm that the new binding class has the same view fields these handlers use, such as maskedCardNumber. A build of the checkout package is the main check. After that, a test should show that empty input still leaves the placeholder and that digits are still grouped with spaces.